At the retail till, goods that come in several specs (for example a tea sold as Small or Large at different prices) have no end-to-end test that covers choosing a spec. The retail ordering suite covers the category list, the cart, search, weighed goods, goods without a barcode and the cart remark, but not the spec path. I want the suite to confirm that tapping such a goods row opens the spec dialog, that picking a spec enables confirmation, and that the cart sent to the backend holds the chosen spec's SKU and that spec's price, not the base price.

The suite drives the real retail list screen against an in-process backend. The login, permission wait and routing to "/menu/retail/module/list" follow the pattern the existing tests use, and results are checked through server.store.retailCarts. Nothing in it touches goods with specs, so a wrong SKU id or fee on that path would go unnoticed. That path is where the till must tell variants apart: it probably shows a dialog, and the confirm button should enable only once every spec group is chosen. I am adding a test for it and widening the class comment to list "a spec chosen" among the covered areas.

The fake store needs to seed a dish with specs. I use a Dish with a specs map holding Small at 6.0 and Large at 9.0, and set the shop's industry to 3, which I take to be the retail case. Whether Store.Dish supports specs this way, and how the fake server turns them into SKU ids, still needs checking in the backend code. I am assuming the ids come out as menuId plus "-" plus a 1-based index in insertion order, so Large is "-2". I find the dialog by the fragment tag "RetailGoodsListFragment". I reach the spec's clickable view by walking up the parents from its text, because the label itself may not be the click target. I click the real confirm button, R.id.btn_confirm, instead of calling into the fragment, so the enable logic is exercised.

The test pins down three things. The confirm button is enabled after Large is chosen. A cart reaches the server. The first item's skuId is tea.menuId + "-2" and its fee is 9.0, not the base price of 6. Choosing the second spec rather than the first catches a default-to-first bug.